The plot code still calls the older Androidplot API. It uses the XY point type, getCalculatedMinX/MaxX, getGraphWidget, getSeriesRegistry and ValPixConverter. We want to move to the newer Androidplot release, and that release renamed or dropped these calls. The graph overlay, scrolling, dot tracking and label positioning should keep behaving exactly as they do now once the library is upgraded.

In GraphOverlayHolder the interpolated curve is stored as a List<XY>. updateDotPosition takes the midpoint of getCalculatedMinX and getCalculatedMaxX as the x value for the dot. The label update reads a primitive double from getGraphWidget().getDomainCursorVal(). The newer Androidplot names these differently. Points become XYCoords. Bounds are reached through plot.getBounds(). The graph widget is plot.getGraph(). The domain cursor value comes back as a Number, so I unwrap it with doubleValue() to keep the existing floor/ceil index math for lxi and rxi unchanged.

This is a mechanical migration with no behaviour change intended. The list type has to match GraphPositionUtils.getYPixPosition, which I am switching to List<XYCoords> at the same time. That helper can drop the hand-rolled ValPixConverter math in favour of plot.seriesToScreen and seriesToScreenX. PlotScrollOnTouchListener and PlotWrapper need the same renames. PlotWrapper's grid width and left are read from getGraph().getGridRect() instead of the padded rect. One thing to check is whether getGridRect matches the old paddedRect, because a difference would shift the dot and labels horizontally. A test should check that the dot's x midpoint and the label indexes at a cursor such as 3.25 come out the same as before. It should also confirm that getYPixPosition still returns 0 while the interpolated list is empty.